The notification page's weather panel crashes when the weather response lacks the current observation or the location. Such a partial response should instead update whatever it does contain and leave the temperature, condition or city text already on screen, so the page keeps working.

Right now, after refreshing the forecast adapter, the success path in NotifyFragmentNew dereferences weather.current_observation.condition and weather.location.city unconditionally. It then writes the temperature, shows the unit, sets the condition text, shows the temp container and sets the city. A response missing either object throws a NullPointerException there. Oddly, the very next block already null-checks weather and weather.location before saving the city to AppPreferences, so the code was half-aware these can be absent.

I'll guard the two groups separately. The observation group only fills in when current_observation is non-null, and the city text only when location is non-null. That way a response carrying only one of them still updates the part it has, and the other texts keep their previous values. Hiding the views or blanking them would discard valid earlier data. The older NotifyFragment has the same pattern and needs the same guard. A test should feed a response with no current_observation and one with no location, and check there is no crash and that the prior texts stay.